GridMenuView no longer builds against the current shared utils library. That library now treats view visibility as a property, and it offers fading only through its Fadeable abstraction. The menu must compile again, open and close with the same fade, and still report whether it is open.

Today the `isOpened` getter calls `binding.menuLayout.isVisible()` as a function. The utils library, imported from `com.melratec.utils`, now exposes `isVisible` as a property, which other screens already set with `isVisible =`. So the getter should read the property. The meaning stays the same: the menu counts as opened while `menuLayout` is visible.

Fading is probably the other break. Elsewhere in this file, plain Views are most likely faded through the older free-function style. The library now works through `Fadeable`, which asks its implementer for `thisView()`. I don't want `GridMenuView` itself to implement `Fadeable`, because it would then fade only one view. I also don't want to change callers. Instead I'll add private top-level `View.fadeIn()` and `View.fadeOut()` extensions in this file. Each one wraps its receiver in an anonymous `Fadeable` whose `thisView()` returns `this@fadeIn` or `this@fadeOut`, then delegates to the library. Keeping them private confines them to this file.

I still need to confirm that the call sites here resolve to these wrappers. A test should check two things. Opening the menu should fade `menuLayout` in, and closing it should fade it out. `isOpened` should follow `menuLayout` visibility.